The start-record dialog crashes when the home-court lookup succeeds but returns no stadiums, because it always takes the first entry. An empty result should be handled like a failed lookup, falling back to the saved record instead of crashing.

When the course event arrives, the dialog checks only `courseEvent.code == 0`. On success it sets the action button text to the change-home-court string, calls `showCourtInfo` with `getStadiumList().get(0)`, and stores that same element in `stadiumBean`. The existing comment already says an empty list would throw here, so a success response with zero stadiums crashes on the first `get(0)`. The failure path falls back to the saved `recordEntity`, which is a sensible outcome for "no stadium available" too.

The smallest fix is to make the success branch require a non-empty stadium list, so the empty case goes down the same fallback path as a failure. The comment needs updating to match. I'm assuming `getStadiumList()` never returns null on success; that still needs a look. The fallback relies on `recordEntity` being non-null, which the comment already states as a requirement. A test should cover three cases: code 0 with an empty list uses the fallback without throwing, code 0 with stadiums still shows the first one, and a non-zero code is unchanged.